getTRBuildPositions returns build positions that belong to other TRs. With TRBI set, the query joins plusatrbuilditem but never restricts it to the TR asked about, so a TR gets positions listed only by other TRs. Each TR should get only the positions from its own build items.

When TRBI is set, the build-position query joins plusatrbuilditem to the build and category tables by builditemid. Nothing in it limits bi.trid to the TRId passed in. Any TR whose own build item is just the carrier therefore picks up the pod position 7102 that another TR lists. My fix is to add a trid condition only for the TRBI case. The catIdList is already spliced in as text, and I could splice TRId the same way, but I'd rather switch this statement to a PreparedStatement and bind TRId with setLong. I'm also moving the rs and st cleanup from the catch block into finally. Right now they are only closed on an SQLException, so they leak on normal return and when a nested query throws MException. The same cleanup pattern in the earlier method gets the same fix.

The test loads programs.sql and inserts build items so that TR 1 has 7111 (the carrier) and TR 2 has 7112 (the pod position). It then asserts that getTRBuildPositions for TR 1 is an empty list. That pins down the empty case too. It relies on the method returning an empty list rather than null, which I still need to confirm in the method's return path. The existing VMNRP program test that expects 7102, 7301, 7005 should keep passing.